The view models still build derived LiveData through the static Transformations helpers. Those helpers are deprecated in current lifecycle releases in favour of the Kotlin extension style. Move ErrorLogViewModel and the other view models onto the current lifecycle API, with identical observable behaviour.

Today ErrorLogViewModel declares errorLog by passing mRepository.getAllErrorLogs() into Transformations.map. The lambda runs ErrorLogMapper.syncErrorLogsToErrorLogBinder on each emitted list. It runs on the main thread, and only while errorLog has an active observer. The lifecycle library now offers map as a Kotlin extension on LiveData, so I import androidx.lifecycle.map and call it on the repository's LiveData directly. The semantics stay the same: a mapped LiveData that subscribes lazily. The KDoc now just says "map", and the lambda body is unchanged.

The same move applies wherever Transformations.map or switchMap is used. That covers NotificationsViewModel's nested switchMap/map, both compression switchMaps in IeViewModel and IePortfolioViewModel, and the LandAssetViewModel dropdown mappers. The explicit type arguments on the LandAssetViewModel switchMap become unnecessary. Other files probably need the same sweep. A test only needs to confirm that an emitted repository list still reaches observers of errorLog mapped into binders.